The player activities and the live-match screen carry redundant casts and needless parentheses. A Parcelable extra is cast to the type it already yields, a view is cast to View, a String is cast to String, and the same value is wrapped in parentheses in one comparison that repeats three times. This is lint noise that hides the real warnings. The code should read cleanly with no change in behavior.

In the RTMP player activity, `channel` is read from the intent with `getParcelableExtra("channel")` and cast to `Channels`. `getParcelableExtra` is generic, so its return type is inferred from the assignment target and the cast adds nothing. The three network callbacks that rebuild `channel` from the JSON response each test `(success) > 0`. Dropping the parentheses around a plain local changes nothing, and the check stays strictly greater than zero in all three places. I leave the JSON parsing and the `Channels` construction alone.

The same cleanup applies next door. `ExoMediaPlayerHTTPActivity` casts `findViewById` to `View`. It also casts the channel to `Parcelable` in two `putExtra` calls, though the `Channels` class already implements `Parcelable`. Once those casts go, the `android.os.Parcelable` import is unused and should be removed. `LiveMatchActivity` casts `toString()` to `String`. Nothing here changes behavior, so no new test is needed. A build and a quick launch of each player with a channel extra are enough to confirm it.